On the pre-game options screen, the "select" button graphic in the bottom-left corner does not show up during normal play of the screen. It should appear every frame alongside the menu and logo, so players can see which soft key confirms their choice.

Right now the buttonSelect image is drawn once, while the options page is being built. This happens right after the right soft button with StartAction is set and before the page is added to the menu. It is a single draw on grh.r_g at setup time. onRender2D then redraws the status bar, the menu and the logo each frame, so whatever that setup draw painted is not repainted each frame and probably gets overwritten on the next frame. The fix is to move the call into onRender2D, at the same position: 4 pixels from the left, 4 pixels above the bottom edge minus the image height.

I place it after menu.draw() so the menu does not paint over it, and before the logo. I keep the position arithmetic unchanged. Separately, SoftButton_1.draw() gets the blink countdown, subtracting StaticImages.elapsed_time from blink_time as SoftButton does. It still draws nothing, but the press blink expires. A check should confirm that the icon is visible on every frame and stays in the same place.